The login screen's service-agreement link is a fixed address written into the presenter. The page should instead follow the app's configured endpoints, like the other hard-coded addresses being moved. The error-reporter import should also point at the shared errors package, so the project builds consistently.

Right now LoginPresenter builds the agreement URL by appending a literal "http://driver-service.example/driver/api/rest/v4/agreement?" to a StringBuilder. It then conditionally adds "acKey=&" and starts WebBrowserActivity with a "title" extra. Because the base is a fixed string, it cannot follow whatever environment the build is configured for. The same pattern shows up elsewhere: the Baidu place search, driver photos and the weather request. Those are all being routed through AppConfig.url, so I'll do the same here and not invent a local override. I'm wrapping only the base string, so the query parameters appended afterwards stay untouched.

The ErrorReporter import moves from report to errors, matching the other files. AppConfig may need an import here too, as the adapter needed one; that still needs a check. A test should confirm the agreement URL starts with whatever AppConfig.url returns for that base.